In ContentSection, the top app bar's colour set is typed with an unclear local alias, b3_2. That makes the code hard to read and ties it to an internal name. It should use Material 3's top app bar colours type so that readers know what the value is.

Right now ContentSection gets the theme's default top app bar colours by calling c3_2.a with the composer's current value of U_2.a, cast to T_2. It stores the result as defaultColors, declared as b3_2, and later reads its field f as scrolledColor. The comment says the colours start from the theme defaults, which suggests b3_2 is really Material 3's TopAppBarColors under another name. Declaring the local as TopAppBarColors and importing it from androidx.compose.material3 makes that clear and drops the b3_2 import.

The value keeps coming from the same c3_2.a call, so the rule stays as the comment puts it: backgroundColor fills the first slot, presetColor fills four, and f fills the last. This only compiles if c3_2.a already returns TopAppBarColors, or if b3_2 aliases it, so I still need to check that. Any other file that uses b3_2 probably needs the same change. A test should check that the colours passed to the app bar, including scrolledColor, are unchanged.